Rotating the 2D screen ruler puts the measuring lines in the wrong places unless the user has dragged them first. Lines left at their starting spots, or placed by the line-style button, should swap into mirrored positions on rotation so the readings stay meaningful.

The rotate handler behind changeViewContainer rebuilds the line margins from line1Offset and line2Offset. Those fields probably only take new values while a line is being dragged. onCreate sets the starting margins through bindViews, updateLineStyle and updateOrientation but never copies them into the offsets. The two style-button branches that call setMargins on line1Params and line2Params don't copy them either. So a rotation mirrors stale or default values rather than the lines the user sees. The simplest fix is to copy topMargin and leftMargin into the offsets wherever those margins are set outside a drag: once in onCreate right after setListeners, and in both style-button branches just before updateLineLabels. The rotate logic itself stays as it is.

Once lines can land near the edge, the vertical cm label has a problem. Today it clamps only when topMargin is 0 or less. A line inside the 0.35 cm offset would therefore show a negative value, so the clamp should compare the converted cm value against 0.35 instead. The test should rotate straight after opening and expect topMargin 100 and leftMargin 320 minus 100. It should then reopen, press the style button, rotate, and expect 236 and 320 minus 114, with a sideways label of 1.46 cm.